Native ad responses are decoded as plain adverts today. That drops the native parts of the advert: the title, body, advertiser, call-to-action, icon, images and video. Native ads therefore cannot show their content. The loader should return adverts that carry these native fields.

Right now loadNativeAd posts the request and hands the answer to a ResponseParser built for AdvertData.class, so the "data" field is read into the base type. Any native-specific fields the server sends are dropped. The native ad model needs the title, body, advertiser, call-to-action, icon, images and video to build its media content and fill its views. I am giving the parser the native subclass, which extends AdvertData. That way the callback signature can stay ResultCallback<AdvertData> and callers keep compiling.

The cost is that whoever consumes the result has to downcast to the native type. That is only sound because this parser always produces the subclass. The empty or non-integer wid handling stays as it is. The doc comment should name the new type. A test should check that a sample response arrives as the native subclass with its title and media fields filled in.